The DOS date/time helpers yield timestamps that depend on the JVM's default time zone, even though the result is meant to be UTC. Converting the same DOS date or time on machines in different zones gives different instants. The result should match everywhere.

Both decoding helpers in DOS unpack the bit fields (seconds times two, minutes and hours for the time value; day, month and year for the date value). They then set those fields on a Calendar named utcDateTime. That Calendar comes from Calendar.getInstance() with no arguments, so it uses the default zone. The fields are therefore read as local wall-clock values, and the resulting instant moves by the zone offset, and by DST depending on the date. The variable name shows UTC was intended.

The smallest fix is to get the instance with TimeZone.getTimeZone("GMT") in both methods, plus the TimeZone import. I am not changing the field handling, because only the zone is wrong. A test should decode a known DOS time and date and check the exact epoch value. It should run under a non-UTC default zone, such as one with DST, to prove the result no longer depends on the default zone. Any callers that made up for the local offset probably need a look.